PaymentObject's hand-written parcel reader constructs its nested PaymentFlows by calling PaymentFlows.CREATOR directly. If PaymentFlows gets a generated Parcelable implementation, that reference probably stops compiling. The reader should keep working either way, with the same parcel layout, so payment screens can pass these objects between components.

Today createFromParcel in PaymentObject reads an int flag and, if it is nonzero, calls PaymentFlows.CREATOR.createFromParcel(parcel). The other model readers follow the same pattern: RootPaymentModeInfoView for its PaymentFlows list, ImageData, PaymentRequestResponse and Data. When a nested type's CREATOR comes from the Parcelize plugin rather than hand-written code, Kotlin source probably cannot reference it by that name. I will use parcelableCreator<PaymentFlows>() from kotlinx.parcelize instead. It resolves the creator at runtime, so it works whether PaymentFlows keeps a hand-written companion or gets a generated one. This decouples the callers from how each type implements Parcelable, which makes it better than adding a manual companion back to PaymentFlows.

The read order stays as it is. The PaymentFlows null flag is read first, then the PaymentFlows payload, then the rootPaymentOption null flag and size. So the layout the writer produces does not change. I still need to check that the kotlinx.parcelize runtime is on the classpath for this module. A test should round-trip a PaymentObject through a Parcel with paymentFlows both null and non-null, and confirm that every later field still reads back correctly.